The data-success callback in FindFragment, which assembles the discover screen's list, uses placeholder names: adapter1, adapterHot1, adapterHot2 and recyclerView1. The nested tool click handler also declares parameters called adapterday and viewday that it never reads. Anyone reading this code has to trace each object to work out which adapter is the banner, which draws the section groups and which draws a group's tools. I want the names to say what each piece is, and unused lambda parameters marked as ignored. The screen's behaviour must not change at all.

When the request succeeds, the callback hides noDataLayout. It then builds a BaseQuickAdapter over datasNormal using R.layout.banner_find_layout, whose click navigates to /huangli/ChooseDaySelectActivity, and a second BaseQuickAdapter over data!!.list using R.layout.item_find_layout. Inside that second adapter's convert, each bind gives itemRecycler a new GridLayoutManager with 4 columns and a new adapter over dataItem.list, built from R.layout.item_item_find_layout. A ConcatAdapter joins the banner, the group adapter and a footer adapter, and is set on R.id.recyclerView. The names adapter1, adapterHot1 and adapterHot2 say nothing about these roles. "Hot" looks like a leftover from some earlier purpose, and the only clue to adapterHot2 is the Chinese comment calling it the small-tools adapter.

I name each adapter after what it draws. The first is bannerAdapter, matching its banner_find_layout. The outer list is groupAdapter, since the comment on its convert says each item is a group title plus its tools. The nested one is toolAdapter. I could have kept the "hot" prefix and only added numbers or comments, but the names are local to this callback, so renaming them directly is cheap and clearer.

In toolAdapter's click listener only position is read. I replace adapterday and viewday with underscores to show they are deliberately ignored. The Kotlin compiler may also have flagged them as unused. This does not change the comment that position indexes the group's own list rather than the outer section list. The lookups stay on dataItem.list[position].

The recyclerView1 local is used exactly once, so I inline the requireView().findViewById call into the adapter assignment. I keep the explanatory comment about replacing the ConcatAdapter on each successful response directly above that line. The footer adapter stays anonymous because it is only ever passed into the ConcatAdapter. The order of banner, group and footer inside the ConcatAdapter has to stay as it is, or the screen layout would shift.

All the renamed identifiers are local to onSuccess, and the lambdas capture them only inside this scope, so nothing else in the project should need to change. A quick search for the old names is still worth doing in case a comment or log string mentions them. The fragment has no behavioural change to test. The useful check is a manual or UI test that the discover list still shows the banner first, then the groups with their 4-column tool grids, then the footer. It should also confirm that tapping a tool in one group still opens that group's own tool, not a tool at the same position in another group.